When a voice clip is recorded while creating a post, its stored length is cut down to whole seconds, so a 3.5-second clip is saved as 3 seconds. The mm:ss time display can also be wrong on devices whose time zone is not a whole-hour offset from UTC. Stored lengths should round up to the next whole second, and the mm:ss display should be right in any device time zone.

In the record-finished callback of PostAudioHelp, the code sets cacheBean.mVoiceFileLength to (long) Math.ceil(audioLength / 1000). The division happens in integers first, so ceil gets a value that is already cut down, and 3999 ms becomes 3. The existing comment even says so. The fix is to divide by 1000.0 so the division is done in floating point and ceil really rounds up: 3500 becomes 4, and an exact 3000 stays 3. I also change the ALog line the same way, so the log matches the stored value.

The dateFormat field is a SimpleDateFormat("mm:ss"), and it probably formats elapsed milliseconds as if they were a Date. That means it uses the device's default time zone, and an offset such as +5:30 would shift the minutes. It is an instance field, so I pin it to UTC in an instance initializer. I could drop SimpleDateFormat and work out minutes and seconds by hand, but that touches every place the format is used. I still need to check whether the minVoiceTime or maxVoiceTime checks read mVoiceFileLength, because rounding up could move a clip across those limits. A test should pin 3000→3, 3500→4 and 3999→4, and should check that 65000 ms formats as "01:05" when the default zone is not a whole-hour offset.